This lambda does its null and equality checks through an in-project helper, `internal.Checks`. That helper takes the name string first and the value second, and its method names differ from the standard Kotlin runtime helpers. Other parts of the codebase are moving to the standard `kotlin.jvm.internal.Intrinsics` calls, so the mix makes the code harder to read and easy to get wrong. This file should use the standard Kotlin intrinsics directly, with identical behaviour. That covers the composer key-hash comparison, the non-null check on the text parameter, and the checks on the upper-cased strings in the numerology sums.

Right now `ContentLambda` imports `internal.Checks` and uses it in three ways. The first is `areEqual` in the composer branch, which decides whether to call `updateKeyHash`: it runs only when `composer.inserting` is true or the remembered value differs from `Integer.valueOf(keyHash)`. The second is `checkNotNullParameter("text", text)` on the observed text. The third is `checkNotNullValue("toUpperCase(...)", ...)` after each of the two `toUpperCase(Locale.ROOT)` calls that feed the Pythagorean and Chaldean sums. Both not-null checks put the label first and the checked value second.

The problem is that this order and naming run opposite to the Kotlin runtime. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The sibling files are being moved onto `Intrinsics` as well, away from `checks.Checks` and the helper methods on `V3.i_2`. I want every file to use one vocabulary, and the standard runtime one is the obvious choice.

I could keep `Checks` as a thin wrapper or rename its methods. That would still leave a second, reversed convention for readers to track. Calling `Intrinsics` directly matches what the other files now do.

The hazard is the argument swap. `areEqual` is symmetric, so only its receiver changes. The two not-null checks need their arguments reversed, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. If I forget to swap one, the string literal becomes the checked value. A literal is never null, so the check would silently stop guarding anything, and the real value would be passed where the name belongs.

The key-hash comparison still boxes `keyHash` through `Integer.valueOf`. `areEqual` is probably null-tolerant, so a null remembered value still counts as "different" and triggers the write. I should confirm that matches what `Checks.areEqual` did. The label strings "text" and "toUpperCase(...)" stay exactly as they are.

Beyond the calls, the import changes from `internal.Checks` to `kotlin.jvm.internal.Intrinsics`. The other files make the same move. Before deleting `internal.Checks`, I still need to check whether anything else in the project calls it.

A test should pin down four things:
- A null text fails with the parameter name "text".
- The Pythagorean and Chaldean sums stay the same for sample inputs, including empty and symbol-only text, which should sum to 0.
- The key-hash setter is skipped when the remembered value equals the hash and `composer.inserting` is false.
- The setter runs when the remembered value differs.